The home screen tests for the banner carousel and the share sheet don't exercise the real app behaviour. The banner test feeds only one banner, so the multi-banner page indicator is never drawn. The indicator and the share flow both decode images as bitmaps, and under Robolectric's default graphics those paths are not truly run. The D1 and D4 tests should run that bitmap-decoding code for real, so regressions in the indicator or the share logo get caught.

Right now the D1 test, homeShowsCompanyBannerIconsTickerAndRecommendedWindows, stubs the home-top banner endpoint with a single item. The D4 test, shareOffersChannelsAndCopiesTheDownloadLink, clicks iv_share on the home fragment. With one banner, the indicator probably stays hidden, so whatever it does for two or more banners goes untested. That path decodes its art as bitmaps. The share path decodes the app logo as a bitmap too. Under the default Robolectric graphics mode those decodes don't behave like on a device, so the tests can't really check that code.

I'll opt only these two tests into native graphics using the per-method GraphicsMode(NATIVE) annotation, and import GraphicsMode. I'm not switching the whole class or the project config because the other tests, such as the chart one, don't need real bitmaps. Native mode probably costs startup time and could change rendering-dependent results for them. I'll extend the banner stub to two entries (b1.png/新品 and b2.png/活动) so the indicator path actually runs. I'll also update the comments so the reason for native mode is recorded next to each test.

Other files probably change alongside this: the indicator and share code that does the decoding, and possibly the Robolectric configuration. Those still need a look to confirm the native runtime is available for the configured SDK. The tests should show that two banners render without crashing and the indicator reflects both. They should also show that sharing still offers its channels and copies the download link once the logo bitmap is decoded for real.